TandemBaseActivity still inherits from the old action bar base class, and its connect handler asks the launcher listener for the selected shortcut through the old accessor name. It should sit on the fragment-capable action bar activity and use the listener's current accessor, like the fragments already switching over.

Today TandemBaseActivity extends ActionBarBaseActivity. When the device-connected message arrives, it calls connectionHolder.getLauncherListener().getShortcut() and passes the result to onDeviceConnected. Elsewhere the code is moving to the fragment model. MainControllerFragment casts its host to ActionBarFragmentActivity to get the support action bar. The launcher listener's selected shortcut is now reached through getSelected(), which BaseMenuFragment and MainControllerFragment use as well. So this activity has to extend ActionBarFragmentActivity, or hosted fragments probably fail that cast, and it has to call getSelected() to match the listener.

The change swaps the import and the superclass, and renames the call. The null handling stays as it is: getLauncherListener() may still return null, and the existing comment says any NullPointerException in the handler is caught and logged. Subclasses of TandemBaseActivity probably need a look for methods that only the old base class provided. A test should check that onDeviceConnected gets the listener's selected shortcut, and that a fragment hosted in a subclass can fetch the support action bar.